SoundPlayer's parameters have meaningless names like s and i. The resource path is also built through a verbose StringBuffer chain. That makes the sound loading and playback code hard to read. It should read clearly, and what it does should not change.

Right now the constructor and load take a String called s. play takes an int called i. load builds "/res/" + name + ".ott" by appending to a new StringBuffer and calling toString. None of this is wrong, but the names say nothing about what they hold, and the buffer chain hides a simple concatenation. I'll rename s to name and i to loops, since that value is the loop count passed to Sound.play. I'll also write the path as plain string concatenation. Plain concatenation should compile to the same kind of buffer appends, so the path stays "/res/<name>.ott".

The conditional in play stays the same, so -1 still becomes 0. stop() still runs first, and the gain is still 128. The same cleanup is probably worth doing in the game's other classes, such as Enemy and JungleFlight. To check it, the sounds should load from the same resource paths as before, and play(-1) should still call Sound.play with 0.